Layout measurements such as the bottom panel height, action bar height, padding, status bar height and wide cover size are fetched from the sync service. Sync has nothing to do with layout. Callers should get these values from a dedicated layout-dimensions source so responsibilities stay clear.

In TutorialTooltip's scroll logic, the offset is worked out from the anchor's bottom edge relative to the list, and then the bottom panel height from App2.getSyncService() is added. If scrolling is needed, a TopSmoothScroller is started with the negative action bar height plus the bottom panel height, both also read from the sync service. The arithmetic is fine. The only issue is that the numbers come from the sync service, which couples UI geometry to an unrelated service. Other classes, such as the bottom-margin behavior, the search history data source, the player holders and the tutorial pages, read values from it the same way.

I'll have every caller read from App2.getLayoutDimensions() and keep the getter names unchanged, so each call site is just a change of receiver with no change in behavior. Because the same values are read in several spots in a file, I'll switch them all together so no file mixes both sources. The accessor has to return the same values the sync service returns today. A test should show that the scroll offset and the scroller offset come out the same for a given anchor and list layout.